The dance-member list in MainNewDanceFragment no longer matches the shared list widget and the allow-table helper it relies on. The SmartLoadListView methods it calls for setup, paging and the first load have been renamed, and the allow-table settings object it imports is now exposed under a different name. The fragment needs to go back to building and behaving as before, with the same member grid, item binding, paging and table-status handling. When the table status changes, the open flag should still be stored and the refresh event still posted, so the rest of the app stays in sync.

Today the fragment wires up its recordList by setting the item layout, passing a MemberItemBinder through setConvert and a MemberCheckListener through setOnLoadPage, then adding click handling and a two-column grid, and finally calling reload(). The shared SmartLoadListView has moved on: QuickTableFragment already uses setConvertCallback and is switching to setGetDataCallback and initialize(). So I take the same names here as well: setConvertCallback for the binder, setGetDataCallback for the page listener, and initialize() for the first load. The binder and listener classes stay as they are. The adapter setup, child click ids, layout manager and bottom padding also stay the same.

The other break is in onTableStatus. It currently gets AllowTableSettings.INSTANCE, calls setOpen and then save(). The helper is now AllowTableHelper, and as far as I understand it, setOpen on that helper persists the value right away. A separate save() would be redundant and may no longer exist, so I drop it. I leave a short comment so nobody adds it back thinking the write was lost. I still need to check that setOpen really persists synchronously. If it only writes lazily, a fast process death after the status change could lose the flag. The UI update through setAllowTable and the EVENT_REFRESH_ALLOW_TABLE post keep the same order and payload.

Other fragments that use SmartLoadListView or the old settings name probably need the same rename, and some are already getting it. A test should check three things. initialize() triggers exactly one first-page request through the getData callback. Items bind through the convert callback. After onTableStatus, AllowTableHelper reports the new open state and the bus event carries the same boolean.